When a range spans two field results, FieldResultBuilder moves the end result's content blocks into the cursor section and clones the start result's non-placeholder blocks into the end result. This goes through a content-block accessor that the rest of the codebase no longer uses. It should go through the section's headers/footers collection, like the other callers.

In FieldResultBuilder, when endFr differs from startFr, the code takes a snapshot of endFr.getContentBlocks() with toArray() and adds each block to builder.getCursorSection().getContentBlocks(). It then snapshots startFr.getContentBlocks() and adds a deep clone of each non-placeholder block to endFr. Other classes have been moved onto getHeadersFooters(): TableRangeRemover, AbstractBodyBuilder and SectPrWriter. Leaving this one on the old accessor would put the file out of step with the rest, and it probably would not compile once the old accessor is gone.

I am changing only the collection accessor. The toArray() snapshot stays, because blocks are moved while the loop iterates. The placeholder filter and cloneNode(true) also stay, so the behaviour is unchanged. I still need to check that the getHeadersFooters() collection provides toArray() and add() with the same meaning here. A test should cover the two-result case and confirm two things: the end's blocks land in the cursor section, and only the start's non-placeholder blocks are cloned into the end. It should also confirm that nothing moves when startFr equals endFr.